The category screens use field names that don't match what the fields hold. In the single-seller category screen, the list of active child categories under the root is called mRC_ChildData1List, yet it holds RC_ChildData2 items. The subcategory screen has the same off-by-one naming for its static fields. Readers get misled about which level of the tree each field holds, so the names should say what they contain. Behaviour must not change.

In SingleSellerCategoriesActivity, the category list is typed as a List of RC_ChildData2. When the root category arrives, its id is saved as a string under the key "root_category_id". The list is then cleared and refilled with the root's children whose getIsActive() is above zero, and passed to a new SellerCategoryViewAdapter. The name mRC_ChildData1List suggests a different data class, and it tells nothing about the list's role. I'm renaming it to mCategoryList, which describes what the screen shows rather than encoding a type level that is easy to get wrong. Renaming it to match the type would also work, but a role-based name won't drift if the model classes shift. The field is private, so I only need to update the clear, the add inside the loop, and the adapter constructor in this file.

In SubcategoryActivity I'm aligning rc_childData2s and rc_childData3s with their real types, RC_ChildData3 and RC_ChildData4. Those fields are public static, so any other class that uses them probably needs updating and still needs a search. Nothing about filtering or adapters changes. A test should check that only active children reach the adapter and that the root id is still saved.